The download notifier's public members carry single-letter names: the per-task snapshot map is `n`, the last-publish time map is `m`, and the two entry points are `y` and `J`. Callers such as the progress and status callbacks read and call these directly, so anyone tracing how a download notification is posted, throttled or removed has to work out what each letter means. Descriptive names are wanted across the notifier and its callers so the notification flow reads clearly. Behaviour must stay exactly the same.

The notifier keeps a ConcurrentHashMap of the latest TaskSnapshot per task id, `n`, and a map of the last publish time per task id, `m`. The method `y` builds and posts the notification for a snapshot. `J` records a status change. It fetches or creates the snapshot with computeIfAbsent and sets its status. It then clears the throttle entry, cancels the notification when the status is CANCELLED and otherwise reposts it, and drops the snapshot for any status other than DOWNLOADING. The KDoc already says what each member does, so the fix is only to make the names say it too: `snapshots`, `lastPublished`, `showNotification` and `onStatusChanged`.

I considered making the maps private behind accessor methods. I am keeping this a pure rename instead. The progress callback reads and writes both maps directly, doing computeIfAbsent on the snapshots and reading and storing the timestamp for its 1000 ms throttle. Adding accessors would change more than naming. The maps stay @JvmField, so any Java callers still see plain fields, only under new names. I will leave the odd FunctionAdapter/CompositeFunction1 factory in `J` as it is, because how it builds the snapshot is unclear and this change should not touch logic.

ProgressCallback and StatusCallback have to switch to the new names. Other code that uses the fields or methods by their old names still needs a project-wide search. Tests should confirm the behaviour is unchanged. The first progress update for a task publishes. Later updates wait until at least 1000 ms have passed. A CANCELLED status removes the notification, and any status other than DOWNLOADING drops the snapshot and clears the timestamp.